The distribution modifier's properties panel is one long column. It holds the quick-mode coefficients, the reference point, the x/y/z masks, three full custom function editors, the analytic expression and a texture list, all stacked. In the narrow property area this is far too tall to use, and most rows belong to a mode that is not selected. I want the panel reorganised so that the shared controls (mode, operation, f0, use meters) stay at the top. The mode-specific settings, the reference point and the textures should each be reachable separately. The velocity panel built on it must keep working.

Right now DistributionPanel's constructor lays everything out with addRow and addWide on one grid. Rows 1–3 are the mode, operation and f0 controls. Rows 4–8 are A, B, C, D and r0, and rows 10–12 are the reference spinners. Rows 13–15 are the mask combo boxes and row 16 is the meters checkbox. Rows 17–19 hold three HybridFunctionPanels titled "Custom u/v/w", row 20 holds the analytic field, and row 21 holds a texture panel with a titled border. Every control is always visible, whatever mode is selected. The result is a very tall form, and most of it is irrelevant at any given moment.

The controls fall into natural groups. Quick mode uses A–D and r0. Custom mode uses the masks and the three function editors. Analytic mode uses the expression field. The reference point and the textures are separate concerns. I'll keep modeComboBox, operationComboBox, v0Spinner and metersCheckBox in the top rows, since they apply regardless of mode. Meters moves up to row 4. Everything else goes into a JTabbedPane at row 5 with the tabs "Quick", "Custom", "Analytic", "Reference" and "Textures". Each tab except Textures is a FormPanel, so labels keep the same 100 px column layout as the main panel. Custom has three large function editors. Rather than stacking them, I'll put them in a nested tabbed pane with tabs "u", "v" and "w", added as a wide row under the masks. Each editor's title becomes "Function", because the tab now names the axis. Within tabs the labels can be shorter: "X:", "Y:", "Z:" for the reference point and "f(u,v,w) =" for the analytic field.

An alternative is to show and hide row groups when the mode combo changes. I'd rather not. It means re-laying out on every change and tying visibility to updatePanel logic, and the reference point and textures aren't mode-bound anyway. Tabs keep everything reachable and make the height roughly the tallest tab rather than the sum. The tabbed pane gives the texture panel its own label, so createTexturePanel drops its titled border and setOpaque(false). BorderFactory then becomes unused in this file and its import goes. JTabbedPane and FormPanel get imported.

FormPanel is also gaining an optional scroll mode through a boolean constructor, backed by a Scrollable view that tracks the viewport width. The property area can still be shorter than the tallest tab, most likely Custom. The tab panels here use the default non-scrolling constructor, though. Whether anything wraps this panel in the scrolling variant still needs a look.

VelocityPanel extends this class and appends its vector field rows at 22 and 23. Those numbers assumed the old layout. With the grid now ending at row 5, they must move to 6 and 7 so they sit directly under the tabs, not after a gap of empty row indices. Other subclasses, if any, probably need the same check. The listen call and the customPanels array are unchanged, so the listener wiring should carry over. Since the controls are the same objects, only re-parented, updatePanel setting values should be unaffected.

For testing, I want to check that the panel has exactly the four shared rows plus the tabbed pane, and that the tab titles and order are as intended. The custom tab should contain the three masks and a nested pane with u, v and w tabs, and each spinner or combo should still sit in its expected tab. Editing a value inside a tab should still fire the modifier update. In VelocityPanel, the vector field combo and panel should come directly after the tabs.